The console test helper's fake GUI service still records every page it is asked to launch into the shared session map. Only the cost-calculator console test read that entry, and the console tests are being cut back to the metric-provider checks. The helper should stop carrying this unused behaviour.

ConsoleRequest builds a proxy whose handler switches on the method name. It answers getId with "session" and getSession and getPortletSession with further fakes. For launchPage it puts args[0] into SESSION under "launchedPage". Everything else returns FALSE for boolean methods and null otherwise. The only reader of "launchedPage" I know of is the cost-calculator test in ConsoleTest, which asserted on the launched navigation page. ConsoleTest is being narrowed to the metric provider's monitors and thresholds, so that test goes away. I will grep for "launchedPage" to confirm nothing else reads the key.

I am dropping the launchPage case rather than keeping it as harmless. It writes into a static map shared by the HTTP, portlet and platform views, and state nobody checks only confuses later tests. Once the case is gone, launchPage falls through to the default. That is fine if it returns void, and probably also if it returns an object, since it would now get null. If it returns boolean it would get FALSE, and I still need to check its signature. I will also update the class comment so it no longer claims the GUI service records the page. No new test is needed. The remaining ConsoleTest cases must still pass, with nothing depending on the recorded page.